The view-binding classes for several screens, including the level health benefit list items, look up their views through helpers with meaningless one-letter names. The same name covers different jobs across files, so nobody reading the bindings can tell what a call does. The lookups should use descriptive helper names that match what each call does, and runtime behaviour should stay exactly as it is.

The health benefit view holder binding fills in five fields. The root layout, the name text view and the icon are fetched with Utils.a, passing the source view, an id, a "field '...'" description and a target class. The two connector lines are fetched with Utils.findRequiredView and no type. The name a is unclear. In this file it looks up a view and casts it. In WeightActivity's binding the same a takes no class and acts like findRequiredView, and b casts a view already found. So a single letter stands for different operations depending on its arguments, and the calls cannot be read. I'm renaming the typed lookups to Utils.findRequiredViewAsType, which states what they do.

I'm not folding them into findRequiredView plus a manual cast, even though the line fields use findRequiredView with no cast. That would lose the class-aware failure message that the typed helper probably builds from the description string. The ids, description strings and classes stay unchanged, so error text and lookup order stay as they are. The sibling bindings need the same sweep: a becomes findRequiredView or findRequiredViewAsType depending on its arguments, and b becomes castView. I still need to check that findRequiredViewAsType and castView exist in Utils with matching signatures. A test should inflate the item layout, bind it, and assert that every field is non-null and of the declared type. It should also assert that a missing id still throws a message naming the field.